Adapter click handlers compare getAdapterPosition() against a bare -1 and explain in comments that -1 means "no position". The check should name RecyclerView's own "no position" value so it reads on its own and follows the library. Behaviour stays unchanged.

Right now Adapter9Image has two click listeners, one that calls delImg and one that opens the image viewer. Both read getAdapterPosition() and return early when it equals the literal -1. A comment has to explain that -1 is RecyclerView.NO_POSITION. The magic number is the problem: the condition only makes sense with the comment next to it, and it drifts from the library's name for the value. I'll compare against RecyclerView.NO_POSITION directly and cut the comment down to what the value means for the tap, which is that it gets dropped.

The same pattern appears in many other adapters across the project, so I'm fixing them together for consistency instead of leaving a mix of literals and constants. NO_POSITION is -1, so the early-return paths behave the same as before. A test should confirm that a click during removal still returns before delImg or list.get is reached.